In PpmGlobalSettings, the DemTaskTime bounds 0.001 and 0.1 and the default 0.01 are written as bare numbers. The clamp and the check on the default each repeat the bounds separately. These literals should come from one named shared definition, so the bounds and default cannot drift apart.

When DemTaskTime is configured, the code clamps it with DemUtil.limitRange between 0.001 and 0.1. When it is missing, taskTime falls back to 0.01d. That default is then checked with DemUtil.assertRange against the same two numbers, and a MISSING_MANDATORY_PARAM_USE_DEFAULT message is reported that includes the value. Nothing ties the clamp's bounds to the assert's bounds except matching digits. If someone edits one pair, the assert that is meant to catch a default outside the clamp range no longer checks the real range. The same kind of cleanup is happening in other generator classes through a shared DemConstants holder, so I'll use named minimum, maximum and default task-time entries there rather than private fields in this class.

Behaviour must stay identical. The constants need the exact values 0.001, 0.1 and 0.01 as doubles, and the generator message should still print 0.01. The existing comments that quote these numbers can stay, since they describe the range. A test should pin three things: a configured value below 0.001 clamps up, one above 0.1 clamps down, and an absent parameter yields 0.01 plus the report.